The screen that shows the user's personal QR code builds its payload and bitmap through library classes and methods with unclear short names such as e_2, a(...) and b_2.a(...). Nobody can tell from reading it what gets encoded or how. I want it written against the JSON and QR-code libraries' public, readable API. It must keep producing the same code: the userId, nickname, portrait and city, at size 300 with the launcher icon. Other scanners and screens depend on that content.

Right now the background thread in QRcodeActivity decodes R.drawable.ic_launcher into a bitmap. It fills an e_2 object with four a(key, value) calls: userId from userInfo.getObjectId(), nickname, portrait set to styledUrl, and city. Then it passes uInfo.toString() to cn.bingoogolapple.qrcode.zxing.b_2.a along with 300, R.color.black and the icon bitmap, and posts the result to the handler as qrCodeMessage. The names say nothing. Judging by the call pattern, e_2 behaves like fastjson's JSONObject and b_2.a like the QR encoder's synchronous encode method. So I'll import com.alibaba.fastjson.JSONObject, use put for the four fields, and call QRCodeEncoder.syncEncodeQRCode with the same arguments in the same order. I'm not introducing a wrapper or a different JSON library, because the payload has to stay identical for ZxingActivity's scan handling, which reads these codes. I'll also update the comment that names the encoder.

This is part of a wider rename across the project. DishesActivity, SplashActivity and ZxingActivity get the same JSONObject import, and the scanner moves to QRCodeView.Delegate, startSpot and stopSpot. Every use of the old names needs the same treatment, or the build probably breaks. Nickname or city can be null, so I still need to check that toString treats null values the same way as before. A test should scan the generated bitmap and confirm that the JSON decodes with the expected userId, nickname, portrait and city, and that the screen still receives the bitmap under qrCodeMessage.